Inline image spans in text currently run on an in-house set of image-loading classes: a data source, a resource reference, a releaser, wrapper and rotated drawables, and a bitmap image type. The rest of the app loads images through Fresco's pipeline, so spans keep a second, parallel memory and lifecycle model. I want the span and its result callback to use the Fresco pipeline types, so span images share the same cache, reference counting and deferred release as everything else. A host text view should load span images while it is attached to a window and let them go when it is detached.

Today ImageTargetCallback receives a DataSource from the local datasource package and casts its result to ResourceReference. It hands that to span.createDrawable and, if the request still matches the span, swaps the new drawable into span.placeholderWrapper, a WrapperDrawable, through setDrawable. Rejected, failed or replaced results are freed with ResourceReference.release. These types mirror Fresco's almost one for one. DataSource becomes com.facebook.datasource.DataSource, ResourceReference becomes CloseableReference, release becomes closeSafely, WrapperDrawable becomes ForwardingDrawable with setCurrent, and Releaser becomes DeferredReleaser. So the callback logic stays the same and only the types and calls change. I keep our own DataSubscriber base class, now built on Fresco's interface, so the callback still only overrides onNewResult. In it, onFailure closes the source and cancellation and progress do nothing.

The ownership rules must not change. On a createDrawable exception the product is closed and the request is cleared. On a key mismatch the product is closed and the request closed. The old product is closed in the finally block only when it is non-null and differs from the new one, so re-delivering the same reference does not close the image that is on screen. closeSafely accepts null, which is probably harmless here, but the null checks stay. The bounds math on the wrapper is untouched.

InlineImageSpan has to move too. It needs CloseableReference for previousImage, ForwardingDrawable for the wrapper, and DeferredReleaser.Releasable. createDrawable now accepts only CloseableStaticBitmap and reads getUnderlyingBitmap. A host view has to drive attach and detach and submit requests. Tests should check three things. A mismatched result closes its reference. A newer image closes the old one exactly once. A non-static image falls back to the placeholder without leaking the reference.